In CreatePrivateTable, a couple of spots read misleadingly. One Intent variable is named as if it opens a login screen when it actually opens the coin store. The affordability check wraps the last-bet index in needless parentheses. Tidy both without changing behaviour.

In the dialog's click handler, after dismiss(), the code builds an Intent to CoinStorage and stores it in a variable called loginIntent. No login is involved, so the name points a reader at the wrong screen. I'll rename it to coinStoreIntent and keep the startActivity call and the outfromleft transition as they are. Separately, the seek bar setup compares GameDataPreference.getCoins() against betValues[(betValues.length) - 1]. The parentheses around betValues.length do nothing, so I'll drop them. The index is unchanged: it is still the last, highest bet.

Both edits are cosmetic, so the seek bar max logic and the exactly-100-coins branch behave as before. The variable is local to the listener, which means no other code refers to it. The GameSetting layout variables are being renamed in the same cleanup pass. No new test is needed beyond checking that the build compiles and the coin store still opens from that dialog.